The `Draw` method of `LoadingBar` takes its progress value in a parameter called `ProgressBar`. That capitalised name reads like a type and can be confused with the widget class of the same name. It also breaks the lower-camel-case convention used for other parameters such as `perspectiveMatrix` and `appContext`. The explanatory comments inside the method repeat the misleading name. Please give the parameter a plain, conventional name and update the comments to match. The quad and frame chosen for any given value must stay exactly the same.

Today `Draw(float[] perspectiveMatrix, Context appContext, int ProgressBar)` uses that integer twice. First, when it is non-zero, the smallest of 2, 3, 5 and 7 that divides it decides which vertex set goes into `buttonVertices`: ZoomOut, Back, Close or ZoomIn. Second, a cascade of modulus checks, from the highest power down to the lowest, picks one of the `loadingbar1` to `loadingbar8` raw resources for `buttonTexture`. The comments describe both steps and refer to the value as "ProgressBar" throughout.

The problem is only the name. A parameter starting with a capital letter looks like a class reference. It collides visually with Android's `ProgressBar` widget and does not match the neighbouring parameters. Anyone reading `ProgressBar%256 == 0` has to stop and check whether it is a type or a value. I am renaming it to `progress`. That says what the number is, a progress count, and follows lower camel case.

I am keeping this a pure rename and leaving the logic alone. The method invites tidying: the four parallel modulus chains could be folded into a loop over prime powers, and the texture is reloaded through `OpenGLHelper.loadTexture` on every call that reaches a texture branch. Mixing either of those into a naming change would make the behaviour harder to check. Any such rework should be its own change with its own tests, so here every condition stays the same apart from the name and every resource name stays character for character the same.

Since Java passes arguments by position, callers of `Draw` do not depend on the parameter name. I expect nothing outside this method to need editing, though it is worth a quick search for Javadoc or other comments that mention the old name. Inside the method, every use has to change together. If one were missed, a bare `ProgressBar` in an arithmetic expression would no longer resolve to a local variable, so the compiler should flag it rather than letting it slip through quietly. The three comments that name the value also have to change, so the prose matches the code: the position-selection note, the note about the buffer never being filled for zero, and the frame-selection note.

The edge cases worth keeping in mind are the ones the comments already spell out, and they are unchanged. A value of zero skips the vertex update but matches every modulus in the texture chain, so it loads frame 8. A first call with zero therefore draws the all-zero vertices the buffer was allocated with. A value divisible by none of 2, 3, 5 or 7 keeps the previous quad and reaches no texture branch at all. Negative values go through Java's `%`, whose result takes the sign of the dividend, so the `== 0` checks behave the same for them. I am not changing any of this, only the name the code refers to it by.

A test for this should pin the observable mapping so that any accidental edit during the rename shows up. It should check that 12 selects the ZoomOut vertices and 15 the Back vertices, that 16 loads frame 4 and 27 frame 3, and that zero loads frame 8 without touching the vertices. A value such as 11, divisible by none of the primes, should leave both vertices and texture as they were. If these pass both before and after the rename, it is confirmed to be behaviour-neutral.